The movie details and show details models each carry their own identical copy of the same helpers: the rating percentage, the trailer key, the poster, backdrop and logo URLs with language preference, and the cast-name summary. Any fix or tweak to artwork selection, rating rounding or cast formatting has to be made twice, and the two copies can drift apart. Screens that only need a poster, rating or trailer also cannot treat a movie and a show alike. I want one shared definition that both details types use, with behaviour for existing callers left unchanged.

Today TMDBShowDetails defines ratingPercentage, trailerKey, getPosterUrl, getBackdropUrl, getLogoUrl and getCastNames. TMDBMovieDetails has the same members, word for word. Both delegate to file-level helpers in the shared TMDB file: trailerKey() on TMDBVideos?, castNames(limit) on TMDBCredits?, and toRatingPercentage() on Double?, along with the image-preference functions. The duplication exists because the two data classes have no common type, so the shared logic can only live in free functions, with a thin copy of the wrappers in each class.

I'll add an interface in the shared file that declares the fields both classes already have: posterPath, backdropPath, voteAverage, images, credits and videos. The helpers become default members on it. Both data classes then mark those constructor properties as override and implement the interface. That lets me delete the wrappers from each class. castNames and toRatingPercentage have no other role, so I'll fold their bodies into the interface and drop the free functions. trailerKey() stays as an extension, because the default getter calls it. I could have used an abstract base class, but data classes can't sensibly extend one that carries state. An interface with default getters keeps the Gson-mapped constructor properties as they are.

Behaviour must not change. A poster uses the language-preferred path, else posterPath, at w500. A backdrop does the same at w1280. ratingPercentage returns null for zero or missing, and truncates, so 7.45 gives 74. Cast names are sorted by order, with a missing order sorted last, limited to `limit`, joined with commas, and null when blank. Callers use the same names and default arguments, so they should compile unchanged, but it's worth checking that nothing else called castNames or toRatingPercentage directly. Tests should pin these cases on both a movie and a show instance. The class-level comment in the movie file that refers to the URL helpers moves to the interface.